The web JavaScript bridge still sends users through the old H5DialogRouter, RechargeRouter and LeaveWordRouter. Elsewhere in the app, screens now use the shared login, account and customer-service routers. H5-triggered login prompts, recharge, and the leave-word/customer-service entry should go through those same routers. Then web pages behave the same as native screens, and the old routers can be dropped.

WebJavascriptHelper handles several H5 calls. When the user is not logged in, the activity-skip path calls H5DialogRouter.showDialog(1, json), and h5DialogToActivity forwards its dialogType and data to the same call. Otherwise it calls skipToPage, which branches on the activity name. "RechargeActivity" calls RechargeRouter.openRecharge. "LeaveWordActivity" calls LeaveWordRouter.openLeaveWord("") for logged-in users and LeaveWordRouter.openLogin for everyone else. The other screens, MineFragment, the match fragments and the adapters, are moving to router.LoginRouter, AccountRouter and CustomerServiceRouter. That leaves this helper as one of the places still tied to the old router classes.

I'm mapping each call one to one and keeping the arguments and login checks unchanged. The dialog calls become LoginRouter.open, and the dialogType (or 1) and JSON payload are passed through as before. Recharge becomes AccountRouter.openRecharge. Leave-word becomes CustomerServiceRouter.openChat("") when logged in and CustomerServiceRouter.openLogin otherwise. The empty string matches the old call, but openChat elsewhere takes an avatar, so it's worth checking that an empty value is accepted. I also need to confirm that LoginRouter.open still gives dialogType values like 1 their old meaning, since other callers pass 0. A test should check three things: a logged-out activity jump opens login with type 1 and the original JSON, RechargeActivity opens recharge, and LeaveWordActivity opens the chat when logged in and the login screen when logged out.